ContextUtil has turned into a catch-all. Helpers for mobile-config and session-config lookups, string formatting, IDs and fragment managers all live there under inconsistent names. Config-access helpers should be grouped with the provider utilities, so anyone reading a gating check knows where the config handle comes from. In this click dispatcher, the AI Studio, feedback and report checks need to read their config handle from that home. Their behavior must not change.

In the bot header path of ClickDispatcher3, three gating decisions each read a config handle from the header's gating provider through ContextUtil.mobileConfigOf. The first is the AI Studio flag. The second is the feedback check, which picks a different config key depending on isThreadView and then asks MetaAiGating whether the thread is blocked. The third is the report check, which only runs when supportsReport is set. The helper itself is fine; the problem is where it lives. ContextUtil mixes config access with unrelated utilities. The same cleanup elsewhere moves config helpers into ProviderFactory, and fragment-manager helpers go somewhere else again.

So I point all three call sites at ProviderFactory.mobileConfigOf, passing the same gatingProvider. Config keys, conditions and fallbacks stay exactly as they are. I keep them as three separate calls and do not hoist one shared handle, because hoisting would change when the lookup happens for the feedback and report paths. I need to confirm that ProviderFactory's version returns the same MobileConfigHandle type and that the import resolves. If ContextUtil's copy ends up unused, it can go later. A test should fix each combination: supportsFeedback with isThreadView true and false, supportsReport false giving showReport false, and the AI Studio flag. Results must match what they were before.